In the scene editor, pressing undo after typing pauses doesn't visibly change the text, and redo afterwards doesn't bring back the typed text either. Undo should step back to the previous paused text, and redo forward again, so writers can recover edits.

Today `undo()` moves `currentText` onto `redoStack` and pops the top of `undoStack` as the text to show. Once typing pauses, the editor keeps a step, and that step is the text already on screen. So the first undo pops a copy of what is shown and nothing appears to change. `redo()` likewise pushes the text being left rather than the restored one. As a result, the stack no longer follows the rule that its top is the shown text.

I will keep that rule instead of changing how pauses record steps. When the top equals `currentText` and something lies beneath it, undo drops the top and shows the step under it, leaving that step on top. Redo pushes the restored text. A pause after undo or redo then probably finds its step already in place and does not wipe `redoStack`, though the pause handling still needs a look. A test should type two texts with pauses, then confirm that undo shows the first, redo shows the second, and pauses in between don't disturb either.